Every edit-row listener talks to its owner's handler through a different interface, each with its own names for "is this row already open?" and "open it". We want one shared tab-oriented contract across all of them, so the handlers can be implemented and reasoned about uniformly.

Right now EditRecordListener reaches the parent through this.owner.owner. When that field is null, it validates the row before opening the dialog. Otherwise it calls showBusy and asks accepts(row). Only when that returns false does it run validation, and a failure stops the flow early. Then it hands the row over with onChanged and calls hideBusy. The sibling listeners do the same thing under isShown/show, containsObject/showObject, isSelected/onSelect and so on. The real meaning in each case is "this row already has an open tab" and "open or focus its tab". So I'm moving this listener onto a callbacks field with hasTab and openTab.

I'm keeping the control flow exactly as it is: the null check, the validation being skipped when hasTab is true, and the early return on failure. Only the names change. The owner class has to rename its owner field to callbacks and retype it to the shared interface, and every implementor needs a look. A test should pin down three things: validation is skipped when hasTab is true, it runs when hasTab is false, and openTab is not reached if validation fails.